Tapping a listing in the map's cluster overlay navigates to that listing, but the overlay stays open on top of the map. Choosing an entry should also close the overlay, probably for the profile overlay too, so users don't have to dismiss a stale list by hand.

Right now the overlay listings branch calls ListingsSection with onListingClick passed straight through. The only thing that clears the overlay is the dismiss lambda, which calls onOverlayListings.m(y7.t_2.i). The profile dialog is built the same way with onProfileClick. So a selection opens the detail route, but overlayListingSummaries is never emptied. I could inline a second lambda in d that calls both callbacks. Instead I want one content lambda, SectionContentLambda, that takes state, the overlay callback and the click callback, and switches on a case id: 0 for listings, 1 for profiles. Both overlays then share the same wiring. Each case can wrap the click so it navigates and then clears its own overlay, and also keep the dismiss path. BooleanCallback probably needs to implement K7.a_2, with c() delegating to invoke(), so it fits whatever action type the new content expects. That still needs a look.

The order matters: navigate first, then clear. The test should tap the overlay event "e1" through the remembered ForwardingCallback with kind 1, assert the route is "event/e1", and wait for overlayListingSummaries to become empty. Then it should confirm that a later cluster item click still routes to "item/i2".